The snackbar blocks for the bank-details form, and the block that saves the form, each take a `Continuation<Unit>?` constructor parameter. They never use or store it, and every caller passes `null`. This leaves a coroutine-internals type in an ordinary class API and adds noise at every launch site in the click handler. These classes should be built from only what they need: the snackbar host for the message blocks, and the view model plus the details for the save. The messages shown, the validation order and the save behaviour must stay exactly as they are.

Today `SnackbarLambda` is an open class that implements `suspend (CoroutineScope) -> Unit` and shows its fixed `message` on the given `SnackbarHostState`. Seven small subclasses each fix one message, from "Enter your bank details or a UPI ID" to "Enter a valid UPI ID". `SaveBankDetails` calls `viewModel.saveBankDetailsData(details)`. Every one of these constructors also takes a `completion: Continuation<Unit>?`. It is not a `val`, it is not passed to the superclass, and nothing reads it. In `ActionClickHandler` each `scope.launch(block = ...)` and the `viewModelScope.launch` for the save pass `null` for it. The parameter is dead. Its only effect is to drag in the `kotlin.coroutines.Continuation` import and make each call site read as though it were wiring coroutine plumbing by hand.

I will drop the parameter and keep the classes. I could collapse the seven subclasses into direct `SnackbarLambda(host, "...")` calls, or replace them with inline lambdas. That would change more than the task needs and would scatter the message strings into the handler. The named types keep each check's message in one place, and launching a `suspend (CoroutineScope) -> Unit` instance works the same with or without the extra argument. Once `Continuation` is no longer referenced, its import goes too. `CoroutineScope` is still needed for the function type.

The other required change is at the call sites in `ActionClickHandler`: every constructor call loses its trailing `null`. That covers the empty-form check, the four missing-field checks and the mismatch check inside the `bankFieldsEntered` branch, the invalid-UPI check, and the save launch with the `BankDetailsDto`. The order of the checks and the early `return`s stay untouched. Any other code that constructs these classes would break at compile time, which makes leftovers easy to find. I should still search the project for other uses before finishing.

Behaviour should not change, so the tests should pin down what already holds. Each validation failure shows its exact message, and only the first missing bank field in order produces a snackbar. A mismatched confirmation number is reported as "Account numbers do not match". A valid form results in `saveBankDetailsData` being called with a DTO built from the view model's state values.